The network callback layer now hands successful responses to callbacks as parsed JSON objects, and it has a base for callbacks that stay silent on errors. The record syncing code still overrides the old success hook that took a raw JSON element, and its background uploads implement the listener interface directly. Record sync should follow the new callback contract so success handling (marking food, sport, girth and weight rows as synced) keeps running. Background and batch uploads of food, sport, weight, girth, records, comments and missions should not show error toasts to the user.

Today the post methods here (postFood, postSport, postMyLine, postWeight) each pass an anonymous CallBack to the net layer and override onSuccess(JsonElement), calling super and then marking the local rows as synced: PendingSportDB.updateSyncState with state 2 for sports, MyLinesDB and WeightDB the same way keyed on date_key, and a matching update for foods. The sync routines further down call those post methods with anonymous CallBackListener implementations carrying an empty handleFailedMessage. The three private classes AsyncRecordCallBack, AsyncCommentCallBack and AsyncMissionCallBack implement CallBackListener, set their sync state to -1 on failure and call notifySyncResult.

The net layer now routes a successful response to parseOK(JsonObject) on the callback; other new callers such as the app-config and scratch-card callbacks already override parseOK and read fields from the object. If these four success handlers keep overriding onSuccess(JsonElement), they probably either stop compiling or never run, and the rows would stay unsynced and be uploaded again on the next pass. So I switch each of them to parseOK(final JsonObject), still calling super first, and leave their bodies alone. None of them reads the response, so the narrower type costs nothing here.

For the background callers I want the error handling that does not toast. These uploads run without the user asking, and a toast for each failed row in a batch loop would be noise. The project now has a base class for exactly this, so I have the anonymous listeners and the three Async classes extend it instead of implementing CallBackListener. I could keep implementing the interface and write an empty toast method in each, but that repeats the same choice seven times. It also leaves the sync code exposed to further changes in the interface. Subclassing keeps the no-toast behaviour in one place.

I take @Override off handleFailedMessage in those classes because I am not sure the new base declares that method under the same signature. This is the part I must check before I call it done. If the base no longer sends failures to handleFailedMessage, the Async classes would stop setting recordSyncState, commentSyncState and missionSyncState to -1. notifySyncResult would then never see the failure, and whoever waits on the combined result could hang. I will read the base class and either confirm the call path or move the failure logic into whatever hook it does expose. The empty bodies in the batch loops don't matter either way. The weight and girth loops keep their date-key conversions, parsing the dashed key and reformatting it to the compact form where postMyLine needs it, and I leave those as they are.

Other places to look: any remaining subclass of CallBack elsewhere that still overrides onSuccess(JsonElement), and whether CallBackListener is still needed as an import here. postFood and the others must accept the new callback type as their listener parameter; they probably take CallBackListener, which the base presumably implements, and I need to confirm that. The delete call near the Async classes still passes a plain new CallBack(), which I leave unchanged.

A test should pin down that a successful post response reaches the per-type success handler and sets sync state 2 for the right date. It should also check that a failed background record, comment or mission upload sets its state to -1 and triggers notifySyncResult. Finally, it should check that no toast is shown for those failures.